In the file management screen, the field that remembers which proof-of-address document the user last picked has a misleading name. It is named after a lot-count model, which has nothing to do with address proof. Anyone reading the view model is left wondering whether it is shared with some trading feature or is dead code. Please give it a name that says it holds the selected proof-of-address option. The popup must behave exactly as it does now: it should still pre-mark the previous choice and still fill in the label and id.

Today `FileManagementViewModel` has a private `PopupBean` field, `lotCountModelPopupBean`, declared just above the constructor. It is used in only one place, the proof-of-address picker. That picker builds seven `PopupBean` entries with ids "1" through "7": bank statements, water bill, telephone bill, electricity bill, gas bill, driving license and other proof. Each entry is marked selected when the stored bean is non-null and its id equals that entry's id. When the user picks an item in `CustomAttachListSelectPopupView`, the callback stores the picked bean back into the field and sets `proofAddress` to the content and `proofAddressValue` to the id. The inline comment already describes that role, but the field's name says "lot count model", which does not match. The name was probably copied over from another screen.

The fix is a pure rename to `proofAddressPopupBean`. That name lines up with the two observables the callback already writes to, `proofAddress` and `proofAddressValue`. I considered dropping the field and comparing against `proofAddressValue.get()` instead, since that holds the same id. I'm not doing that because it changes behaviour: the id could be set from somewhere else, such as loaded server data. Then items would start showing as selected when today they do not, because the bean is only set by the callback. A rename keeps the behaviour identical.

The null handling stays the same. Before the first selection the field is null, every ternary yields false, and nothing is marked. The field remains private, so no other class can read it. I still need to search the project for any other use of `lotCountModelPopupBean`, for example reflection, data binding expressions or other occurrences in this same file outside the sections I'm changing. If this view model has other pickers with their own "remember last selection" fields, this rename should not touch them. Each of those popups still needs a look to be sure none of them was quietly sharing this field.

All seven comparisons in the list building and the single assignment in the callback have to change together. A missed one would fail to compile, because the old field declaration goes away, so a partial rename cannot go unnoticed.

No new logic needs testing, but a view model test would still be worth having. It should open the picker, select the item with id "3" and check that `proofAddress` and `proofAddressValue` hold that item's label and "3". On reopening, only the third entry should be marked selected. A second check should confirm that before any selection, none of the seven entries is marked.